In the question screen, several Android framework results are checked against bare integer literals. These are the RecyclerView orientation, the camera activity result code, and the camera permission grant results. The code is hard to read and easy to get wrong. The checks should use the named framework constants, matching how the answer and post screens are being cleaned up, and the behaviour should not change.

Right now QuestionActvity builds the image strip's LinearLayoutManager with orientation 0. It returns early from the request-code-50 result when resultCode is 0. It opens the camera only if the first two grantResults entries equal 0. Each literal matches a framework constant: LinearLayoutManager.HORIZONTAL, RESULT_CANCELED and PackageManager.PERMISSION_GRANTED. Swapping in the names is therefore a pure readability fix with identical runtime behaviour. I'm not adding helpers or restructuring the checks, because the sibling activities (AnswerActitivty and PostActivity) get the same literal-for-constant swap and I want them to stay consistent.

The permission check reads grantResults[1] after testing only that the length is greater than 0. That is untouched here and should keep behaving as today. I'll keep the conditions exactly as they are. PackageManager probably needs an import in this file if it isn't already there, and RESULT_CANCELED comes from the Activity superclass. Behaviour stays the same, so nothing new needs testing. A quick manual check that the image strip is still horizontal, that cancelling the camera leaves the list unchanged, and that denying permission shows the toast is enough.